The countdown timer page keeps its two sound players in fields called mp1 and mp2. These names say nothing about which sound each one plays, so a reader has to trace back to where they are created, or rely on the field comment, to learn that one is the tick and the other is the alarm. Please give these fields names that say what they are for, so the release, start and stop calls read clearly on their own. Behaviour should not change: the same sounds should play, stop and be released at the same moments as today.

The fragment holds two MediaPlayer fields. mp1 is created from R.raw.tick and mp2 from R.raw.alarm in onCreateView. mp1 starts when the page becomes visible with time left. In the countdown, when the count runs out, mp1 stops and mp2 starts. Both are released and set to null in the next button's click handler and in onDestroyView. The field comment explains which is which, but every use site on its own reads as "player one" and "player two". That makes the zero branch of the countdown look arbitrary: it stops one anonymous player and starts another.

Nothing here is broken in behaviour. The need is readability. The names carry no meaning, and the class already uses the m-prefix convention for other members such as mTimeCount and mCounting. So I rename mp1 to mTickPlayer and mp2 to mAlarmPlayer. That matches the prefix style and states the role at every use. I considered making them locals or fields inside a small helper that owns both sounds. But the null-checked release pattern is duplicated in the click handler and onDestroyView, and restructuring it would change more than the naming problem asks for. Keeping the fields where they are and only renaming them keeps the change purely mechanical.

The comment above the fields has to change with them, since it names mp1 and mp2 directly. I reword it with the new names and keep its meaning: skipping or losing the view releases and nulls both players, so every use checks for null. Every occurrence needs to be updated: creation, both release blocks, the start in setUserVisibleHint, and the stop and start in the countdown's zero branch. Missing one would simply fail to compile, so the compiler catches any I overlook. The fields are private, so no other class should refer to them. A quick search for mp1 and mp2 across the project is still worth doing, in case something reaches them indirectly.

Edge cases stay exactly as they were. Every null check stays in place. The order of release and nulling is the same. The order of stopping the tick before starting the alarm is the same. The mCounting guard is untouched. Because the rename touches the lines around those guards, I keep each condition identical rather than tidying them. One example is not collapsing the two release blocks into a shared method.

A test for this would pin down behaviour, not names. Showing the page with time left starts the tick sound. Reaching zero reveals the next button, stops the tick and starts the alarm. Pressing next or destroying the view releases both players, and a later tick or visibility change does not touch a released player. If such tests exist, they should pass unchanged. If they don't, the rename is low risk, and a compile plus a manual run through one countdown is enough to confirm it.